The footprint screen's response handler tells the list reply and the clear-all reply apart by the bare numbers 0 and 1. Those have to match whatever the network helper sends by hand. The handler should use the helper's own request codes, so the two cannot silently drift apart.

Right now the response callback in MineWayActivity checks `requestCode == 0` to parse a MineWayEntity page, and `requestCode == 1` to handle the clear-all BackAllEntity. The comment above says 0 is the list and 1 is clear-all, and that single deletes go through their own listener in netDel. The numbers are only tied to MineWayNetUtils by convention. If someone renumbers the requests there, the activity would route list replies into the clear branch, or drop them, and nothing would flag it.

MineWayNetUtils probably already defines `code_list` and `code_clean` for the requests it sends, so I'll compare against those instead of adding a new local constant. That still needs a quick check, and the comment mentioning 0 and 1 should either point at those names or stay accurate. Behaviour should not change. A test should confirm that a list response still fills page 1 and that a clean response still shows the "清空成功" toast.